The share step in NonMemberTest sets up a fake messenger app inline, building the share intent and its resolve info by hand. Other screen tests that share text will need the same setup. It should be one shared, readable step, so tests stop repeating Robolectric plumbing.

Before tapping iv_share, the confirmation test builds an ACTION_SEND intent with type text/plain. It fills in a ResolveInfo for an org.example.messenger.Share activity and registers it with the shadow package manager of the confirmation screen. This gives the chooser a target. The fully qualified android.content.pm names and the Robolectric shadow call make the test hard to read, and other tests that exercise sharing would have to copy the block.

I'll move the setup into the AppTest base class as a protected static helper, messengerInstalled, which takes the Activity whose package manager gets the entry. That keeps it next to helpers like open. Passing the screen, rather than reaching for the application context, keeps the registration on the same package manager the test used before. The intent, type and package names stay as they are, so nothing the test checks changes. AppTest probably needs a Shadows import. The existing assertions on the shared intent's action should still pass unchanged.